In the TXT-record server list lookup, the local names for the DNS names being queried are confusing. The count lookup and the per-country lookup store their hostnames in variables whose names repeat "Txt" and call the hostname a "query". A reader can't tell at a glance that each one holds a single TXT record name such as "n-de.<host>" or "de1.<host>". Please rename these values so they say what they hold, and do the same for any similarly vague loop variable in the worker helper. Behaviour, queries and log output should stay exactly as they are.

Today `TrickyHostWorker` builds two DNS names. First it builds "n-${countryCode}.${txtServerListHostname}", whose TXT record holds the entry count. Then it builds "${countryCode}$countIndex.${txtServerListHostname}", whose TXT record holds the server list. These live in `countQueryTxtTxt` and `countryQueryTxtTxt`. Each is passed to `queryDoh` with the record type "TXT" inside a `MultiWorker` sequence worker, one per entry in `SERVERS`, and each appears in the exception text, the second also in the log lines. The doubled "TxtTxt" is unclear and adds nothing. The values are plain record names, not queries.

I'm renaming them to `countTxtName` and `countryTxtName`. That keeps the count/country pairing and says the value is a TXT record name. I thought about a `Hostname` suffix, but `txtServerListHostname` already uses that word for the base host, and reusing it would blur the base host with the names built from it. The string templates don't change, so the queried names, the `RuntimeException` messages and the `LogFacade` output render exactly as before. Only the Kotlin identifiers change.

Each name appears in several places inside lambdas passed to `addSequenceWorker`. Every reference has to move together: the `queryDoh` call, the empty-answer throw, the error log after `waitOne(2, 5000, 10000)` returns null, and the debug log of `answerText`. Kotlin would refuse to compile if I missed one, so I can't end up with a half-renamed state. I'm leaving the wording of the log messages alone, because changing log text would be a behaviour change, and this task keeps behaviour unchanged.

The same kind of vague naming shows up in `MultiWorker`. The loop variable over `workerList`, and the item taken with `pendingSequence.removeAt(0)`, are both called `data`. They are workers with an `id`, and they are handed to `runWorker`. I'll rename both to `worker`. In the sequence branch the variable is captured by the `async` block, next to the `ix` copy of `index`. Renaming it doesn't affect that capture, because each loop iteration still gets its own `val`. The timeout handling, the concurrency counting and the cancel and exception logging stay as they are. Other call sites in the project probably don't need to change, since these are all locals, but I'll search for any remaining `data.id` in that class.

No new behaviour needs a test, but the existing tests should pass unchanged. If the lookup has tests, a useful check is that the hostnames passed to `queryDoh` are still "n-de.<host>" for the count and "de1.<host>" for index 1. A check that the empty-answer exception message still contains the queried name would also catch a mistaken template edit.